When I'm looking at an existing work order, there is no way to start a new work order from it. I have to open a blank add window and re-enter everything by hand. Quotes, purchase orders and sales orders are getting the same gap closed at the same time. I'd like the work order detail screen to offer a copy action that opens the add window for a new work order, prefilled from the one on screen.

Today WorkOrderUI builds its window from a BorderLayout. It puts generalPane in the center and windowButtonPane in the south, and that button pane comes from ButtonPaneFactory.createStandardDetailUIButtonPane(this). The screen holds the WorkOrderVO it displays in `vo`, but nothing lets the user act on that record except the standard detail buttons. QuoteUI, PurchaseOrderUI and SalesOrderUI are getting the same feature in the same way, so I want work orders to match them rather than invent a different entry point.

I'll give WorkOrderUI a CopyButton field and put it on windowButtonPane's left button pane. I considered a new factory method with a copy button built in, but the sibling screens add it directly to getLeftButtonPane(), and that keeps the factory unchanged. On click, the listener creates a CopyToNewWOPane from `vo`, wraps it with AddUI.createAddDialog, and opens it as a tab through AbstractMainUI.getInstance().showTab. The title comes from WorkOrderUtil.getString("WorkOrderUI.CopyToNewWO"), so that key has to exist in the work order resource bundle.

One edge case: the listener reads `vo` when it is clicked, not when it is built. If the button is pressed before a work order is loaded, `vo` is still null, so CopyToNewWOPane probably needs a look at how it handles that. CopyToNewWOPane itself is new and has to build the prefilled add form. For a test, I'd check that copying a work order gives a distinct new number and carries over the source's items, the way the sales order copy test does.